The unbind-phone screen's click dispatcher sends clicks to handlers with opaque numbered names like onCreateLambda0, onCreateLambda2 and so on. That makes it hard to tell which button does what. The back, captcha refresh, password-visibility and submit actions should be reachable through clearly named methods on the activity, with unchanged behaviour.

Today SafeUnbindPhoneClickListener switches on `which` and calls static SafeUnbindPhoneActivity.onCreateLambda0, 2, 4 and 6. Index 0 is back, 1 refreshes the captcha, 2 toggles the password eye, and any other value falls to the default, submit. In the activity, those actions live as inline lambdas in initView, so nothing names them. I'm pulling each lambda body into a public member on the activity: onBackClick, onCaptchaClick, onPasswordEyeClick and onSubmitClick. The toolbar and button listeners and the dispatcher then both call these same methods. Merely renaming the static helpers would keep two paths to the same logic, so I'm not doing that.

The sibling bind, set-password and change-phone screens get the same treatment so the naming stays consistent. Submit's early-return validation becomes a plain return inside its own method. A test should pin that each index, including an out-of-range one that reaches submit, triggers the matching action.